The parameter names in `OcrSessionFactoryFactory.newInstance` read as if they were the resolved values, not `Provider`s. Nearby, the `Pix` image in the OCR result iteration is called `textureImage` even though it is the thresholded image. Both names mislead readers and should be fixed without changing behavior.

`newInstance` takes four `Provider` parameters named `context`, `documentStore`, `pageStore` and `blobStore`. It calls `get()` on each and passes the results to the `OcrSessionFactory` constructor. With those names, `context.get()` looks like a method call on a `Context`, which hides that the providers are only resolved at call time. Adding the `Provider` suffix makes this clear. Parameter names are not part of the call signature, so callers are unaffected. I am renaming rather than changing the types, because the factory exists to defer resolution through providers.

In `OcrSessionFactory`, the result of `baseApi.getThresholdedImage()` is held in `textureImage` and passed to `createBlock`, where its width and height turn pixel bounding boxes into relative rectangles. I am renaming it to `thresholdedImage` at every use, including the null checks and the `recycle()` call, so the null-skipping and cleanup behave as before. There is no new behavior to test. The existing tests should simply still compile and pass.